PocketEnterProcedure checks whether the entity is a Player twice. The outer condition already binds `serverPlayer`, so the inner Player check and its import do nothing. This is part of a cleanup pass over the pocket code. The debug "CLICKED!" message should still go to the clicking player, with no change in behaviour.

Right now the procedure returns if the entity is null. It then requires both that `entity.level()` is a ServerLevel and that the entity is a ServerPlayer bound as `serverPlayer`. After that it looks up the PocketCoreBlockEntity at the clicked position. Inside that block it pattern-matches `entity instanceof Player player` again, only to send the "CLICKED! active=… return=…" chat message. A ServerPlayer is always a Player, so that check can never fail. It just adds a second name for the same object and forces an import of Player.

I'll call `displayClientMessage` on `serverPlayer` directly, with the same text and the same `false` overlay flag, and then remove the Player import if nothing else in the file uses it. The message is sent in the same case it was before: a server-side player clicking on a core block entity. The is_return and is_active branches after it are untouched. A test should confirm that a player clicking a core still gets the same message exactly once, and that clicking a position with no PocketCoreBlockEntity still sends nothing.